In the fruits screen and the other category screens (numbers, days, colours, shapes, months, animals), turning sound back on from mute plays audio only from the right speaker, so children with headphones hear nothing on the left. The next-page arrow also behaves wrongly on the last page. Unmuting should restore sound to both sides, and the next arrow should only act when there is a further page.

Right now playSound, and the else branch of the sound toggle further down, call mediaPlayer.setVolume(0f, 1f). The first argument is the left channel and the second the right, so "unmute" really means right-only playback. The mute path sets the icons, and I leave that alone. The fix is to pass 1 for both channels in both places. The icon swaps after that stay the same. The comment in playSound describes the one-sided volume, so it has to be rewritten. The same pair of calls exists in the numbers, days, colours, shapes, months and animals activities, and each needs the same edit along with any comment describing the one-sided volume.

The next-arrow check is mCurrentPagePosition <= FRUITS_OPTIONS_IMG_ID.length. Since the position never leaves 0..length-1, that test is true on every page. On the last page it asks for an index past the end and depends on ViewPager clamping it. The else branch, which probably hides the next arrow, can never run. I am changing the test to < length - 1 so it fails only on the last page and the else branch takes over. The old comment that defends the clamping must go, and the same fix applies to the other activities. A test should check that unmuting gives equal left and right volume. It should also check that pressing next on the final page keeps the position and hides the arrow, while pressing next on the second-to-last page still moves forward.